The group screens do not drive both lamps the way a single lamp's tabs do. On the colour page, moving the hue or saturation bar sends a colour that does not match the bar positions. On the music page, only the sensitivity reaches the lamps: a picked colour and the automatic-colour switch are never sent. On the scene page, tapping a preset does not play that preset in scenes mode. Each of these should reach both members, matching what a single lamp does, and the group screen tests should prove it so it does not break again.

I start with GroupColourFragment. Its hue and saturation handlers call ColorConverter.hsbToRgb, but each passes the callback's `color` argument where the bar position belongs. The hue handler passes `color` as the hue, and the saturation handler divides `color` by 100. The comment beside them already says position 50 on the saturation bar should give 0.5, so the fix is to pass `position` in both places. Hue runs 0..100 along the spectrum, and value stays fixed at 1.

PacketBuilder has two problems. buildScene sends `04 [02, scene]`, which switches the mode to whatever number it gets. Tapping preset 6 therefore asks for mode 6 instead of scenes mode playing preset 6. buildMusic sends only ProtocolCommands.buildRangeCommand(2, sensitivity), and its own doc admits that auto and the colour are separate fields this frame leaves out. I could send the single lamp's separate writes one after another. I would rather carry the mode and its settings in one `04 [02, mode, settings...]` frame, so one group command does what the single tab does in several writes. That gives `02, 02, scene` for scenes and `02, 00, sensitivity, auto, r, g, b` for music. Then GroupMusicFragment.onEnter no longer needs buildScene(0). It resends the current sensitivity and the auto checkbox with 255, 255, 255 through buildMusic. The header comment on the group command should describe cmd `04` as colour, or a mode with its settings.

The tests should pin behaviour on the lamp stubs, not on bytes. For the colour page I'll set saturation to 100, then hue to 30, and expect both lamps at 51, 255, 0. Hue 30 out of 100 is 108 degrees, so red is 0.2 of 255 and green is full. Dropping saturation to 50 should give 153, 255, 128. That catches either argument mix-up, because the old code would use the callback's colour rather than the bar positions.

For music, I'll rename the test to cover sensitivity, colour and automatic colour. A small helper reads a field of scene 0 from both lamps as unsigned ints and collapses it with distinct().single(), so both members have to agree. That call throws while the lamps disagree, so I still need to check whether Lamp.waitFor keeps polling through an exception or fails at once. I'm moving sensitivity from 50 to 65, probably so it can't match a default by chance. Then I pick rgb(0, 128, 255) through the PanColorView listener and expect field 4 to read 0, 0, 128, 255. Clicking cb_color_auto should set its first byte to 1, and sensitivity should still read 65. That last check guards against the combined frame zeroing the other setting. How the fragment handles a pick and the checkbox still needs a look to confirm they build this frame.

A new test covers the scene page. On entering, both lamps should be in scene 2 with preset field 1 at 0. The helper returns null for a lamp not in scene 2, so music or the old mode-number behaviour can't pass by accident. Then I tap the item at adapter position 6 in modeScenesList and expect 6 on both lamps. The list may not be laid out right away, so I wait for that view holder to exist before clicking.

Other files that build these frames or decode them in the lamp stub probably need the same mode-with-settings layout. I'll check every caller of buildScene and buildMusic, because buildScene now gets an extra leading byte.